Picking a picture from the album or camera in the app does not work today. This hits the avatar on the me tab, the QR card and the H5 image picker, because the picture selector has no way to load and show images. The picker should open and display images. A picked avatar should then upload and be saved for the user.

The application's startup path initializes GreenDao and xUtils, but nothing gives the PictureSelector library an image engine. `PictureSelectionConfig.imageEngine` is therefore probably left null. The album grid, folder covers and preview cannot load thumbnails, and the picker flows that rely on it break. I'll set the engine once at application start, right after `initXutils()`. That way every entry point gets it: the me tab, the QR card and the H5 imagePicker. Setting it per call site would mean touching each of them, and any I missed would still fail.

The engine is a small Glide-backed class. For long images it hides the `SubsamplingScaleImageView` and shows the plain `ImageView` instead, which keeps it simple. I still need to check that Glide is on the classpath.

A test should drive the avatar flow from start to finish. It clicks the head portrait, picks "系统相册", and returns a `LocalMedia` result. It then asserts that the file uploads and that `setUserHeadImg` receives the returned URL and the user's number.